Saving a WhatsApp status from the status viewer does not reliably land in the app's own download folder, the one the Downloads screen lists. Saved statuses should go to that folder, so users can find them under Downloads right after saving.

In onCreate, MainActivity builds downloadPath from the external storage directory, the Downloads directory and the app name, then copies it into downloadFolderPath. StatusListFragment keeps its own static statusFolderPath, which it probably uses as the target when saving a status, and perhaps to check whether one is already saved. I can't find anything on the main start-up path that assigns it, so it is probably null when a status list opens, and saving fails or writes somewhere the Downloads screen never looks.

The fix is to assign StatusListFragment.statusFolderPath from downloadPath in onCreate, before hasStoragePermissions and before any button can open the status tabs. That keeps one source for the folder. The fragment could build the path itself, but that would duplicate the app-name logic the activity already has. Because the field is static it outlives the activity, so tests must reset it to null in setUp. A test should start the app, open a status tab, save an item, and then check that the file exists under Download plus the app name and shows up in the Downloads grid.